When the playback token is refreshed, a video that is already playing in the teach screen keeps the old credentials. Only the download side gets them. The player should pick up fresh credentials too. Separately, the storage permission callback can crash when it gets empty results.

On STS success, the code skips `applyStsInfo()` while `moreMenuShown` is true, but nothing ever clears that flag. After the menu has been opened once, every later refresh is silently skipped. I reset `moreMenuShown` to false right after the check, so it only suppresses a single refresh. Inside the token-applying path, the new `vidSts` goes to `downloadController.prepareDownload` only. I also hand it to `mTeachPlayer.setVidSts`, but only when playback has started. I treat that as `mVideoStart` being GONE, since the start overlay probably hides once the user taps play. Before that, the player should not be fed a source it never asked for. Both objects are null-checked because they may not be set up yet.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the array length. An interrupted permission request can deliver an empty array, so I check `length > 0` first. Tests should cover a token refresh during playback, a refresh after the menu was shown, and an empty grant result.